The account API client still targets the old HTTP client layout: it imports the request, callback and response types from packages that are going away, sends requests with `execute`, and reads failures through `getErrorCode`/`getErrorMessage`. Other modules, such as nickname, privacy, real-name and device info, are moving to the consolidated client, so the account calls no longer match it. Login state, token login, account binding, phone binding, Douyin unbinding, account closing and account info queries should all go through the same client as the rest of the SDK. Their failure callbacks must still receive the server's error code and message.

Today `AccountApiClient` builds its requests with `NetClient2.post(...)`, adds parameters with `addParam`, and sends them with `execute(...)`. It passes either a shared callback from `buildUserCallback` or an anonymous raw `NetCallback2`. Those callbacks route `onNetError` through a typed `handleError(NetPostRequest, NetResponse2<JSONObject, NetPostRequest>)`. That method calls `super.onNetError` and then hands `response.getErrorCode()` and `response.getErrorMessage()` to the caller's `onFail`. All of the types come from `common.http.client.core.request` and `common.http.client.core.response`.

The shared client has settled on one surface. `NetCallback2`, `NetPostRequest` and `NetTask` now come from `common.http.client.api.core`, and `NetResponse2` comes from `common.http.client.api.model`. Requests are sent with `enqueue`, and responses expose `getCode()` and `getMessage()`. The nickname API already reads failures with `getCode`/`getMessage` and sends with `enqueue`. Privacy init, real-name and device info are moving their imports to the same packages. This class is one of the places still using the older names, so it has to follow.

There is another route: keep compatibility aliases for `execute` and `getErrorCode`/`getErrorMessage` in the old packages and leave this file alone. I don't want that. Every other caller is moving to the new names directly. A shim would keep two names alive for the same operation and make it unclear which one is canonical. So I rewrite the imports, switch every send to `enqueue`, and switch every failure read to `getCode`/`getMessage`. The anonymous callbacks keep their structure: the raw-typed `onNetError` casts into the typed `handleError`, the event reporting (`reportDouyinUnbindFail`, `reportLogoffFail`) stays, and the null check on `callback` stays.

There are a few edge cases to keep an eye on. I need to confirm that `enqueue` delivers callbacks on the same thread `execute` did. The account flows probably update UI or saved user state from these callbacks, and a change in delivery thread would surface there. The bind path relies on `buildCommonParams` reading the current user when the call is made. Since the parameters are still collected into the request before it is sent, the bound account should still be decided at that point. The casts from raw `NetTask`/`NetResponse2` to the post-request generic form depend on the new `NetResponse2` keeping the same two type parameters. That still needs a check against the new model class. I also need to confirm that `getCode` returns the same kind of value the `onFail` signatures expect, so callers keep getting the server's code rather than something else.

Beyond this class, every other file that imports the old `core.request`/`core.response` packages, or calls `execute` or `getErrorCode` on these types, has to move as well. The real-name network code is one, and it gets the same `execute`-to-`enqueue` switch. Any account callers that pattern-match on specific error codes should probably be checked to make sure the values they receive are unchanged.

Tests should pin down three things. First, each account operation sends to its expected URL with the same parameters as before, including `app_id`, `bd_did`, `open_id` and `login_token` where they apply. Second, a simulated failure reaches `onFail` with exactly the code and message carried by the response. Third, the unbind and close-account failures still fire their event reports. A compile over the module also confirms that no references to the old packages remain.